Milestone detail screens import the promotor team adapter and the view formatting helper from many different packages, and each screen has its own copy. Each screen should use one shared promotor team adapter and one shared view helper, so fixes apply to all screens and the code stays consistent.

This observer for the SPF detail screen imports PromotorTeamAdapter from app.milestone.recycler and ViewUtils from common.ui.view.utils. Sibling observers pull the same adapter from app.milestone.adapter.defense, app.reviewer.adapter, researchresult.adapter and others. They take ViewUtils from app.util.ViewUtils, core.util.android.view or util.view.text.format, and the symposium dissertation observer uses a separate TextFormatter. I want every screen pointed at app.milestone.result.adapter.PromotorTeamAdapter and app.util.view.ViewUtils. Repointing the imports is simpler than keeping per-screen copies in sync. In this file only the imports move, and LecturerRoleAdapter stays where it is.

The shared adapter exposes its list as items; the symposium observer used teams and results. So I need to check whether this file touches the old adapter's list field under a different name. The same applies to any ViewUtils methods it calls: they must exist on the shared helper with the same behaviour. Then SPFDetailActivity's promotorTeamAdapter field has to be retyped to match, and the old adapter and helper copies can probably be deleted once nothing references them. A test should pin that the promotor team list clears on a null or empty update, and that formatted times and text render the same as before.